The mail adapter's schema generator fills its column-type arrays with bare integers: 9 for string columns and 3 for the UID column. The comments repeat these numbers. Readers can't tell what 9 or 3 mean, and the values could quietly drift from the framework's table data type definitions. The type codes should be written so they name the framework's string and long types, and the comments should say the same.

In MailSchemaGenerator, the receive-side column type builder loops over columnCount entries. When isRetrieveUIDEnabled is set, it puts 3 at index 1, which is the UID column that sits right after the message id. Every other entry gets 9. getSendColumnType fills an array of 9 plus the header key count with 9. These literals are meant to be the framework's table data types. I'll replace them with TableDataType.TYPE_LONG for the UID and TableDataType.TYPE_STRING for everything else, which means importing com.zenlatix.ds.common.xmlfw.table.TableDataType. I'm not touching the 9 in "9 fixed columns", because that is a count of columns and not a type code. The same kind of cleanup is going into the MIME code, where literal mode numbers become ParameterList.LOOSE and STRICT.

Behaviour only stays the same if TYPE_LONG really is 3 and TYPE_STRING really is 9. I still need to check that in TableDataType before relying on it. The comments currently say "type 9", so I'll reword them to say TYPE_STRING. A test should pin down the arrays both methods return. With UID retrieval enabled, index 1 should be TYPE_LONG and every other index TYPE_STRING. With it disabled, every index should be TYPE_STRING. The send array's length should be 9 plus the number of header keys, with every entry TYPE_STRING.